When a search or inspiration deep link arrives while some screen other than the home tab bar is showing, the router opens the tab through launch helpers attached to the home activity itself. The project already has general Activity helpers that open these tabs, so there are two ways to do the same thing. Deep links should open the search tab, and the inspiration tab at the requested index, the same way the rest of the app does.

Today `DeepLinkRouter` has two paths for search and inspiration links. If the current activity is a `HomeTabBarActivity`, it selects the tab or scrolls to it directly. Otherwise it calls `HomeTabBarActivity.openSearchTab(activity)` or `HomeTabBarActivity.openInspirationTab(activity, deepLink.tabIndex)`. The Activity extension functions `openSearchTab()` and `openInspirationTab(tabIndex)` already build that launch: they start `HomeTabBarActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the extras "StartFromSearch", or "StartFromInspiration" plus "InspirationTabIndex". They sit among the compose helpers, which import `HomeTabBarActivity` only for them. I'm moving both into their own small file under `app.ui.common3`. The router imports them from there and calls `activity.openSearchTab()` and `activity.openInspirationTab(deepLink.tabIndex)`. The compose helper file then drops the two functions and the import. I'm not keeping a second launcher on the activity. Two copies would drift, especially the extra keys, which are matched by exact string.

The in-home branches stay as they are. Alongside this, the user statistics link is reached as `UserStatisticsDeepLink.INSTANCE`, probably because its declaration changes in a file I haven't opened yet. That needs a look so parsing still yields the same link. Any other callers of the old companion helpers also need checking. A test should start from a non-home activity. It should confirm that the started intent targets `HomeTabBarActivity` with CLEAR_TOP, and that the inspiration link carries the exact extras and tab index.